The pattern-matching internals of CorgiOfflineVinDecoder are private. Tests and other code in the project cannot build or inspect pattern rows, pattern matches or the VDS/VIS pattern type directly. Make these types reachable outside the class so that pattern scoring and resolution can be exercised in isolation.

Inside CorgiOfflineVinDecoder, PatternRow, CorgiPatternMatch and the PatternType enum are nested as private types. Private nested types can't appear in the signature of any non-private member. They also can't be constructed from outside the class. So matching logic that takes or returns them can only be tested through a full decode against the database. I want to pull that logic out, or at least make it callable from tests, so these types have to lose `private`. I'm dropping the modifier so they become public. I'm not moving them to a separate file, which would make the change bigger.

I'm leaving ValidSchema and WmiInfo private because nothing outside needs them. PatternRow keeps its mutable `resolvedValue` field, so callers share that state. I still need to check the other files that start using these types, probably helper functions or tests. A test should build PatternRow values for both VDS and VIS and check the CorgiPatternMatch produced, including `positions`.